The navigation screen lambdas, like much of the app, check their non-null parameters through an opaque helper, `cd.o_2.u`. Its name says nothing about what it does, so the code is hard to read and review. These checks should instead use Kotlin's standard null-check intrinsic, so the intent is obvious. Behaviour should not change.

In `ScreenContent`, both branches of the switch first call `o_2.u` on `scope` and `entry`, with the labels "$this$composable" and "it". The HowToPlay branch then tracks and shows `HowToPlayRoute`, and the default branch does the same for `SettingsRoute`. `o_2.u` is probably a parameter non-null check, since it is called with a value and its parameter name. The name is unclear, though, so readers must look it up. I want to call `Intrinsics.checkNotNullParameter` directly, with the same arguments and labels. That way any failure message keeps the same parameter names. I'm not writing a local wrapper, because another project-specific name would bring back the same problem.

The edit is small. I drop the `cd.o_2` import, add `kotlin.jvm.internal.Intrinsics`, and change the four call sites. The tracking and rendering code stays as it is. The same swap is going across the other files, so I should search for any remaining uses of `cd.o_2.u`. Whether `o_2` itself can go depends on its other methods, which still need a look. A test should pin down that passing a null `scope` or `entry` still throws before any tracking happens, and that a non-null call still renders the matching route.